The share module now has two enums for the social platforms: SharePlatform, and Platform from app.share. The platform menu items and the login flow already use Platform, but the share board dialog still switches on SharePlatform. The whole share flow should use the one Platform type, so callers do not have to convert between two enums and the dialog stays in line with its menu items.

In ShareBoardDialog the click handler reads item.platform and maps it to the library's SHARE_MEDIA. It does this in an exhaustive when over SharePlatform.WX, Circle, QQ, QZone and More. The menu items are now built as MenuItem2.ThirdMenu with Platform values, and PhoneEditActivity already passes Platform.QQ and Platform.WX to ShareLoginManager. So the dialog's when probably no longer matches the type of item.platform. I swap each branch to the matching Platform constant and keep the SHARE_MEDIA targets as they are. The when has no else, so it only compiles if Platform has exactly these five cases, including More. That needs a check.

The KDoc on PlatformShareListener says events are mapped back to SharePlatform through ShareMediaMapper. I reword it to say Platform. ShareMediaMapper and the callback types probably also need to move to Platform; that still needs a look. A test should check that each Platform value reaches the right SHARE_MEDIA, and that a result mapped back comes out as the same Platform.